The order list screen has two problems. First, the background download thread edits the list that the adapter is showing while the UI thread may be reading it, so the screen can display a half-updated or inconsistent list. Second, once the user cancels the loading dialog on the first load, later pull-to-refresh and load-more requests seem to be silently dropped, so new data never appears until the screen is reopened. Only the cancelled first load should be discarded. Later pulls must update the list as normal. The coupon and cart screens need the same fix.

Today the Runnable in downloadOrderList fetches a page from CXTXServer.downOrderList and handles it on the worker thread. It clears mOrderList for a first load or refresh and appends for DOWNLOAD_TYPE_MORE. It also sets mLoadMoreSuccess. Only after that does it post a bare MSG_DOWNLOAD_LIST_SUCCESS, and the handler then creates the BookListAdapter or calls notifyDataSetChanged. mOrderList is the same list the adapter wraps, so the adapter can be mid-layout on the UI thread while the worker changes the backing list. The field comments even call it "shared". That race is the first thing to remove.

The second problem is the cancel check. After the fetch, the worker returns early whenever mOrderListDownloadDialog is non-null and isCancelled(). The dialog is only the indicator for the first load, but the check runs on every request. My guess is that the dialog stays marked cancelled after the user dismisses it, so every later refresh or load-more throws its result away. No hide or success message is sent, and the pull indicator is never closed either. I'll limit the early return to mDownType == DOWNLOAD_TYPE_FIRST, which is the only case where that dialog belongs to the request.

For the race, I could synchronize on the list, or copy it and swap the adapter's data. The handler already runs on the UI thread and the success message already exists, so the simpler route is to have the worker touch no shared state at all. It hoists tempList out of the try, leaves it null on failure, and sends it as msg.obj with obtainMessage(MSG_DOWNLOAD_LIST_SUCCESS, tempList). The handler then does the clear-or-append and sets mLoadMoreSuccess before the existing adapter code runs. mOrderList and mLoadMoreSuccess are then only written on the main thread, right before verifyLoadAble reads them. The comments on mLoadMoreSuccess, mOrderList and downloadOrderList need updating to match.

There are edge cases to keep. A null or empty page must still leave the list unchanged and set mLoadMoreSuccess to false, and that turns off further loading after a load-more. The handler has to cast msg.obj and treat null the same as empty. The failure path stays as it is: errorMsg goes out in MSG_DOWNLOAD_LIST_FAILED, and MSG_HIDE_DOWNLOADING_DIALOG is still sent before either outcome. mDownType is now read in the handler rather than the worker. If a new download were started before the previous success message arrived, the wrong mode could be applied. That interleaving probably can't happen in practice, but it deserves a quick look.

CouponListActivity and ShoppingCarListActivity have the same shape: a worker that edits mCouponList or mShoppingCarList and an unconditional dialog-cancel check. They get the identical treatment and comment updates. While I'm in the cart screen, its other worker sets errorMsg straight from e.getMessage(), which can be null. I'll fall back to a fixed "服务器连接失败！" text so the failure toast always has something to show.

The tests should pin down the visible behaviour. On the cart screen, an empty first load shows "购物车为空" with zero rows. After an item is added from a product page, a pull-to-refresh on that same screen must show it. A refresh after a cancelled first-load dialog must still populate the list. A load-more must append rather than replace, and an empty load-more page must leave the existing rows in place.